The navigation drawer adapter still loads its item icons through the custom GlideRequests wrapper. Other screens are moving to Glide's own entry point, and the wrapper is being retired. The drawer's icon loading needs to keep working once the wrapper is gone.

In NavigationAdapter, the bind path for a RefModel row sets the title and enables the right icon. It then loads refModel.thu into mIconLeft through GlideRequests.withView(holder.itemView), chained with .o, .c and .I. The same wrapper is being replaced across the project's adapters, activities and async tasks. So the glide.request.GlideRequests import and call here have to go, or this file stops compiling once the wrapper is removed.

The plain fix is to import com.bumptech.glide.Glide and call Glide.with(holder.itemView). Glide accepts a View directly, so this keeps the view-scoped lifecycle that withView gave, and I don't route it through a context. The rest of the chain stays as it is. I still need to check that .o, .c and .I resolve on the builder that Glide.with returns, as they probably do elsewhere. A check should confirm that drawer icons still load and that recycled rows show the right thumbnail.